Across the DAO implementations, the kind of SQL statement a builder produces is chosen by passing a bare integer to setSQLType: 1, 2, 3 or 4. Nothing at the call site says which number means select, update, insert or delete, so readers must go look it up in the SQL builder, and a wrong digit just builds the wrong statement without any warning. I want every DAO to state the statement kind by a readable name instead. What each call builds must stay the same, and this should be done consistently across all the DAO classes.

Today every method in DomainInfoDAOImpl builds a DomainInfoSQL and calls setSQLType with a literal. The delete paths (delete, deleteAll, deleteByPk) pass 4. The read paths (findAll, findByCon, findByPk, obtCountByCon, obtTotal) pass 1, and the two count methods add a count(*) field on top. save passes 3 and updateByPk passes 2. From how these are used, 1 is select, 2 is update, 3 is insert and 4 is delete. The same pattern repeats in LicenseDAOImpl, ZoneInfoDAOImpl, UserInfoDAOImpl, UserGroupDAOImpl and probably other DAOs as well. The code works, but the meaning of each number is spread through the builder's internals rather than written where it is used.

The fix is to give those four values names in one shared place and refer to them from every caller. The builders such as DomainInfoSQL and LicenseSQL appear to share a common base in the ft.otp.core.dao.sql package, presumably SQL, which is where setSQLType lives. So I will put TYPE_SELECT, TYPE_UPDATE, TYPE_INSERT and TYPE_DELETE there as static int constants equal to 1, 2, 3 and 4. I still need to confirm that the base is actually named SQL and that all the table-specific builders extend it.

I could have made an enum instead, which would also let the compiler reject invalid values. But setSQLType takes an int today, and the builder's toStringSQL probably switches on that int, and other callers I have not touched may pass literals too. Changing the parameter type would ripple through every builder and caller at once. Int constants keep the method signature and the stored values unchanged, so this is purely a readability change with no behavioral risk, and an enum can still come later.

Each DAO file needs an import of ft.otp.core.dao.sql.SQL added, keeping the existing import order. In DomainInfoDAOImpl it goes right after DomainInfoSQL. In ZoneInfoDAOImpl and UserGroupDAOImpl it sorts before the table-specific builder. UserInfoDAOImpl has no new import line, so either SQL is already imported there or it needs one added, and I will check that before compiling. The mapping must be exact, and it is easy to slip: 2 becomes update and 3 becomes insert, not the other way around. In DomainInfoDAOImpl, updateByPk must become TYPE_UPDATE, and it still calls setSerialNumberCondition with getDomainid while deleteByPk uses the primary-key condition. Neither condition call should be touched.

Beyond the files I edit, I should search the whole project for remaining setSQLType calls with numeric arguments so the convention is applied consistently. I should also check any place that compares the stored type against a literal, since those would be the next readability gap. I will not change builder logic in this pass.

Since the constants equal the old literals, the generated SQL strings should be byte-for-byte identical. A useful test builds one of each statement type through a table builder such as DomainInfoSQL, once with the literal and once with the constant, and asserts that toStringSQL returns equal strings. A second small test pins the constant values themselves to 1, 2, 3 and 4, so a later renumbering cannot silently change which statement the DAOs build.